Adding shortcuts to the home screen has no test coverage. A shortcut can reach the home screen three ways: from another app's shortcut creator chosen through the system picker, from the launcher's own action list, or from an app sending the install-shortcut broadcast. Tapping a saved shortcut should then launch what it points to. Nothing checks any of this today, so a regression in any route, in what gets saved, or in how a malformed result is rejected would go unnoticed. I want one test that walks through all of these paths end to end.

The test class already drives the launcher through its widget flows. It has helpers that find a widget view on the home page, read the saved home state, pick an entry from the widget list, idle the looper, wait for a condition and sample the centre colour of a drawable. Shortcuts get none of this. Nothing registers a shortcut creator, feeds a creator's result back, sends the install broadcast or taps a placed shortcut. The test needs a few shortcut-specific helpers alongside the existing ones.

To make a creator the launcher can find, I register a fake installed app with the package manager shadow. I add an exported activity, named after the package with a ".Create" suffix, and give it an ACTION_CREATE_SHORTCUT intent filter, so it looks like a real contacts-style app. A second helper builds the result such a creator returns: the target intent, a name, and a plain 48 by 48 bitmap filled with one colour. A solid colour lets me check the placed icon by its centre pixel instead of comparing bitmaps. Two more small helpers find a shortcut view by its "shortcut" plus index tag and read its label. I expect the production code sets that tag, but I still need to confirm it.

I write this as one chained test rather than several separate ones on purpose. Each route appends to the same shortcut list, so running them in sequence also checks that the indices 0, 1 and 2 come out in order and that the saved list reaches three entries. Separate tests would each start from an empty home and never exercise that accumulation.

For the creator route, I check each step of the hand-off. The add-shortcut menu item should start ACTION_PICK_ACTIVITY. The picked component should then be started for result with ActivityIds.REQUEST_CREATE_SHORTCUT. The edge case I care most about is a creator returning OK without EXTRA_SHORTCUT_INTENT. That should show the generic failure toast and place nothing at index 0. After that, a proper result should show "Mum" on the home page and in the saved state. The icon probably decodes asynchronously, so I wait for the drawable to appear before checking that its centre is blue.

For the launcher actions, I open the "Launcher actions" row of the widget list. That should start ShortcutActivity. I build that activity with the same intent, click its second item, and pass its result code and intent back to the main activity. The label should then be the drawer action's string. For the broadcast route, I send the legacy install action string with a dial intent and expect "Dial" at index 2.

Finally, taps. Tapping the contact shortcut's icon should start an activity carrying the contact URI. Tapping the drawer action should start an intent with ShortcutActivity.ACTION_OPEN_LL_DRAWER. The launcher itself handles that intent, so I deliver it through onNewIntent and assert that the pager moves to Properties.drawerLocation. That closes the loop from action to behaviour. No production code changes here. If any of these assertions fail, that points at a real gap in the launcher rather than in the test.